The update dialog is guarded by a static flag that is cleared only when the dialog is dismissed. If the activity that showed it finishes or is destroyed without a dismiss, for example during a forced update, the flag stays set. After that, no new activity can ever show the update prompt again. A stale prompt should no longer block a fresh one.

Right now showUpdate() returns early whenever the static `showing` is true, and only dismiss() resets it. With a forced update the cancel button is hidden and the dialog cannot be cancelled. When the hosting activity goes away, say through a finish or recreation, dismiss() may never run. `showing` then stays true for the life of the process, and every later UpdateDialog on a new activity silently does nothing.

I still want a single dialog at a time, so I keep the static flag. I also remember which activity showed the dialog, in a static WeakReference so I don't leak it. The guard then blocks only if that activity is still alive: it must be non-null, not finishing and not destroyed. Otherwise the new dialog proceeds and records its own context. Clearing the flag from a lifecycle callback instead would mean hooking into the host activity, and that is more intrusive. The javadoc on `showing` needs updating to match.

isDestroyed() needs API 17, so the project's minSdk still needs a look. dismiss() could also clear the reference, and that is probably worth checking. A test should show that a second showUpdate() while the first activity is alive is ignored, and that one after the first activity finishes does show.